In the song tag editor, some local names are terse or misleading. The title-validation variable in trySaveTags is spelled "tile", and the discard-confirmation dialog callbacks use opaque parameter names. These should read clearly so the editor code is easier to maintain, with no change in behaviour.

In trySaveTags, the trimmed title from titleEditText goes into a local called tile. It is checked with TextUtils.isEmpty and, when empty, the title_is_null toast is shown. The misspelling makes it look like a different concept. The discard dialog's onPositive and onNegative lambdas take parameters named f2 and b_, and the negative branch calls f2.dismiss(). I'm renaming tile to newTitle, which matches the name AlbumEditorActivity uses for its trimmed input. I'm renaming the lambda parameters to dialog and which, following the usual callback convention. These are pure renames, so the empty-title early return, the finish() on confirm, and the Analytics "Discard" event plus dismiss on cancel all behave exactly as before.

The album editor gets the same treatment (diffTile becomes titleChanged, and the crop and menu locals are renamed), so the naming stays consistent across editors. Nothing new needs testing. A compile check is enough, plus confirming that an empty title still blocks saving.